Activities that need the global event receiver currently have no way to get one from Koin, because nothing in the app module graph supplies it. Each activity should be able to obtain its own receiver, wired to the local events manager, through dependency injection.

The app module binds singletons such as FeatureFlags, BiometricManager and PhoneNumberParser, each through a private provide function that takes the Koin Scope. There is no binding for BaseGlobalEventReceiver, so an activity that asks Koin for it fails to resolve. The receiver needs a local events manager, which I pull from the scope with get(). That manager has to be bound somewhere in the graph, which still needs a check; if it is missing, resolution fails at runtime, not at compile time.

I use factory rather than the single used by its neighbours. A broadcast receiver gets registered and unregistered per activity, and sharing one instance means one activity's unregister could break another's registration. I leave a short note saying so. I follow the existing provideX(scope) style for consistency. A test should check that the graph resolves BaseGlobalEventReceiver and that two resolutions give different instances.